The junk-files observer for the junk cleaner screen is written against types and calls with short, unclear names: an observer interface with a method called `a`, list holders typed `s_2`, a launcher `a.Q`, a null check `j.c`, and a fragment method `D0`. That makes the class hard to read and ties it to helpers nobody can easily trace. It should be expressed with the standard AndroidX lifecycle observer, Kotlin reference holders and the kotlinx coroutine launcher. Its behaviour must stay the same: a non-empty scan loads results, and an empty scan opens the completion screen and finishes the activity.

Right now JunkFilesObserver implements `e0` and receives lists through `a(Object)`. It keeps four `s_2` holders whose lists JunkFilesLoader fills. A non-empty list calls `a.Q(fragment.scope, null, null, new JunkFilesLoader(...), 3, null)`. An empty list builds an intent, passes it to `fragment.D0`, null-checks `fragment.activity` with `j.c`, and then finishes the activity. From the way they are used, these names are probably the lifecycle Observer with its onChanged callback, Ref.ObjectRef, the coroutine `launch` with defaulted arguments, Intrinsics.checkNotNull, and startActivity. That is what I want to write explicitly.

For the launch call, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch instead of relying on a default mask. My reading is that the `3` probably meant both of the first two optional arguments took their defaults, so the explicit values should keep the same behaviour and make it readable. The holders become ObjectRef. That means the constructor signature changes too, so whatever creates this observer in the fragment has to pass ObjectRef instances, and I still need to check that call site. JunkFilesLoader and JunkFilesUpdater need the same move at the same time: SuspendLambda, Function2, create, invoke and invokeSuspend, and Continuation in place of the old types. Otherwise the observer's `new JunkFilesLoader(this, list, null)` will not line up. JunkUpdateObserver moves to Observer as well.

A test should check both branches of onChanged. For a non-empty list, a loader coroutine should launch on fragment.scope and no activity should start. For an empty list, the completion intent should start with "completefrom" set to 3. The non-null check must still run before the activity is finished, so a missing activity fails loudly instead of being silently skipped.